On the community list, when a user types a custom average-price minimum and then comes back, empties both the minimum and maximum fields and confirms, the old lower bound should not linger. The label should go back to "均价" and every community, including 万达华府, should show again.

The community list already filters by preset ranges like "2-2.5万", and the price panel also takes typed bounds in et_price_min and et_price_max, confirmed with qb_price_ok. The case I'm after is a typed minimum of 22000 followed by clearing both fields. The label tv_hosetype should read "均价" again, and the list should come back unfiltered. My guess is that the confirm handler only overwrites a bound when its field holds text, so emptying the fields leaves the previous 22000 in the shared filter. It probably also leaves the label showing the old range. I still need to check the handler to confirm this.

The fix should treat an empty field as "no bound" and clear the stored value. It should not be read as "unchanged". When both fields are empty, the label should reset to its default. One empty field with the other filled should keep a one-sided bound. The test goes in the existing community flow. It types 22000, confirms, clears both fields, confirms again, and then asserts the "均价" label and that 万达华府 is back in the list.